Some tabs in the football and basketball sections require the user to be logged in. When a logged-out user taps one of these tabs, the login screen opens as expected. When the user swipes the pager to the same tab instead, nothing happens and the restricted page is shown with no login prompt. Both ways of reaching a tab should behave the same: a logged-out user who lands on a restricted tab should see the login screen once, however they got there. Tapping should still open it only once.

In `BaseViewPagerFragment`, the logged-in check lives only inside the tab bar's `onTabSelect` callback. It opens `LoginActivity` when `topIndex` is "football" and the position is 3, or "basketball" and the position is 2, and `vipcLoginUserModel` is null or has an empty `_id`. A swipe goes through `onPageSelected` on the ViewPager, which only calls `mTabLayout.setCurrentTab(position)`. That setter probably does not fire the selection listener, which would explain why swiping skips the check. So the check has to run on the pager path too.

I'll move the condition into one private helper so both paths share it and the two copies can't drift apart. The obvious alternative is to move the check entirely into `onPageSelected`. That would not be enough: a tap on a tab that is already current might not produce a page change. The risk is the opposite case, where a tap runs `onTabSelect`, then switches the pager, which fires `onPageSelected` and would open the login screen a second time. To tell the two apart, I compare `mTabLayout.getCurrentTab()` with the new position before calling `setCurrentTab`. If they already match, the tab bar moved first, which means a tap, so I skip the check. If they differ, it was a swipe. This assumes the tab layout updates its current index before it calls the listener and before the pager moves. That still needs a look in the tab layout's code.

Nothing else in the file needs to change. The tab listener just calls the helper. A test should cover three cases. While logged out, swiping to football tab 3 and to basketball tab 2 each open the login screen exactly once. Tapping those tabs also opens it exactly once, not twice. When logged in, or on any other position, neither path opens the login screen.